When a ringtone's source file no longer exists, setting it as a ring still goes ahead. The failed copy is only logged, the system default is still pointed at the new, empty media entry, and the user is told it worked. A missing or unreadable source should leave the default sound unchanged and show no success message. Users should never end up with a silent or broken ringtone.

Today the Android Q path in RingtoneUtil inserts a MediaStore row and then copies the source file into it 1 KB at a time. FileNotFoundException and IOException are caught and only printed. Execution then falls through to RingtoneManager.setActualDefaultRingtoneUri with the new entry, and presumably to the success toast after it, so a missing file still becomes the default sound. I want each catch to return, so the setting and the toast are skipped. While I'm in that copy block, I'll move the streams to `use` so both close even when a read or write throws. Right now they leak on that path. The cursor that looks up an existing `_ID` by path also gets `use` in place of `run`, since it is never closed.

The test belongs next to the existing notification-ring case in RingListActivityTest, with RingtoneUtil called directly. I'll ask for TYPE_ALARM with a path like "/missing.wav". Settings.System ALARM_ALERT must stay null, and ShadowToast.shownToastCount must not change. Whether the inserted but empty MediaStore row should also be deleted needs a look. This fix leaves that row in place.